Across the fragments and social classes, callers still cast the results of `getMainActivity()`, `_items.get(...)` and `getLayoutInflater()` to types those calls already return. These casts are now redundant noise, and comments warn about a cast that can no longer fail. The code should read cleanly with the same behaviour.

In HomeTabletFragment the interstitial ad call wraps `app.getMainActivity()` in a `(MainActivity)` cast. The two list item click handlers cast `_items.get(position)` to `Home.HomeItem` before reading `navigationUrl`. The Facebook classes cast `SocialHelper.getInstance().getMainActivity()` in the same way. `getMainActivity()` and the items list are presumably typed to `MainActivity` and `Home.HomeItem` now, so the casts do nothing except hide that. I'll drop each cast rather than add helper accessors. Once the cast is gone, the `MainActivity` imports in the social classes are unused and can go too. The comments saying the activity "must be a MainActivity" also go, since the type now enforces it.

Behaviour should not change. I still need to confirm `_items` is declared with the `Home.HomeItem` type parameter, or the bare field access won't compile. A compile plus a quick check that tapping an item still navigates and the interstitial still dispatches is enough. There's no new logic to test.